Card name validation still builds its results from the old result types in app.result2 (ErrorType, SuccessType, ZonePolicyResult). The other validators and the response mapper are moving to the shared domain zone result in mobile.banking.domain.common.zone. This one should follow, so that its results compare correctly against the types the mapper now checks and the old types can eventually go.

CardNameValidation returns a ZonePolicyResult built with ErrorType.INSTANCE when the name is null or empty ("نام کارت را وارد کنید"). It also uses ErrorType.INSTANCE when the name is longer than 50 characters, and SuccessType.INSTANCE otherwise. ResponseMapper now compares getResultType() against ZonePolicyResultType.Success.INSTANCE, Error.INSTANCE and the other shared types. A result built on the old app.result2 types would probably match no branch and fall through to the final else. So I point the imports at the domain ZonePolicyResult and ZonePolicyResultType and use the nested Error and Success singletons. From Java that means ZonePolicyResultType.Error.INSTANCE, the same as the deposit validators, whereas the Kotlin validator refers to ZonePolicyResultType.Error directly.

The messages and the bounds stay as they are: exactly 50 characters still passes and 51 fails. Whatever else still references app.result2 needs a look before those types can be deleted. A test should pin null or empty input, a 50-character name and a 51-character name, checking both the result type and the message. It should also feed one result through ResponseMapper so the error reaches the dialog branch.